The random-call activity's callback overrides no longer match the call-event listener it implements, whose method names have been realigned. It should compile against that listener again, and a headset plug change should still restart matching as it does today.

RandomCallActivity overrides the call-event callbacks with @Override. The ones that now mismatch are onNetworkStatus, onMediaEvent, onMediaStateChanged and onHeadsetChanged. The listener names these slots differently now, so the annotations fail and the build breaks. CallVideoActivity has already had the same realignment; other implementers probably need it too and still need a look. I keep every parameter list exactly as it is and rename only: onCaptureSize, onVideoSize, onNetStateChanged, onHeadsetPlugged. The parameter names sit oddly under some of the new method names, which is unclear, but the types and order must match the interface, so I leave them alone.

Three of these overrides have empty bodies, so renaming them changes no behaviour. The one that matters is the headset callback. Its body, startMatching(false), has to move with it, or plugging in a headset silently stops restarting the match. A test should check that a headset plug event reaches onHeadsetPlugged and calls startMatching(false). A clean compile of every listener implementer confirms nothing else is left behind.